The method that greys out the Nest temperature up/down buttons in eco mode uses two local variables, `texDown` and `textUp`. The names look like typos and give no hint that they hold button icons. They should read clearly so the method is easy to follow and maintain. Behaviour must not change.

In setTemperatureButtonState, two Drawable locals start as the normal up and down icons. They are swapped for the disabled variants when thermostat.isEcoMode() is true, then passed to mNestTempDownBtn and mNestTempUpBtn through setImageDrawable. The names texDown and textUp are inconsistent with each other and read like leftovers of "text", which is misleading because these are icons. I'm renaming them tempDownIcon and tempUpIcon to match the drawable resources and the buttons they feed.

This is purely a local rename. Both variables are scoped to this one method, so nothing else in the class or project needs touching. I'm deliberately leaving the deprecated getResources().getDrawable calls and the load-then-overwrite pattern alone, so the change stays a readability fix with no chance of altering which icon shows. There is no new behaviour to test. Any existing check that the buttons show the disabled icons in eco mode and the normal ones otherwise should still pass unchanged.